The response-parsing classes carry leftover naming that makes them hard to read. A JSONObject is called `array`, a display name is called `product_name2`, and loop objects are called `object` (in backticks) or `obj`. The code spells out `java.lang.StringBuilder` in full and repeats the "mr" locale string literal in several places. The names should say what each thing holds, and the Marathi locale check should use one shared definition, so that future edits are less error-prone. Behaviour must not change.

In ValidateFlatOffer, `JSONObject(response)` is stored in a variable named `array`, which misleads anyone reading the code. It then checks `status` against `ResponseCodes.FLAT_OFFER_APPLICABLE`, and otherwise builds a newline-separated list from `exclude_products`. Each line holds the localized name, the size with trailing zeros stripped, and the short unit. The localized name sits in `product_name2`, chosen by comparing `Global.getCurrentLocale(context)` with the literal "mr". I'm renaming `array` to `responseObject` and `product_name2` to `display_name`, and dropping the `java.lang.` prefix, since Kotlin's `StringBuilder` already resolves to it. I'm keeping snake_case for the other locals because renaming them all would enlarge the change without much gain. I'm replacing the "mr" literal with a shared `Global.MARATHI_LANG_CODE`, because the same comparison appears in ValidateMaxQty and GetFlatOffer. One constant keeps those checks from drifting apart.

Everything else stays identical: the exact status match, the fallback to size 0 for an unparseable size, the separator added only when `j > 0`, and the format of each line. That makes it a pure rename. I still need to confirm that `MARATHI_LANG_CODE` exists in Global with the value "mr", or the locale selection would silently change. The same renames go into ValidateMaxQty, GetProducts (`object`/`obj` become `productObject`/`detailObject`) and AddToCartPref (`obj` becomes `entry`). A test should fix the output for the "mr" and non-"mr" locales, the text produced for a refused flat offer, and the line format with values like 1.500 and 10.